Exception reporting across the codebase goes through the `Logger2` utility in `com.zaltatro.common.utils`. Callers should report through `DebugLog` in the same package instead, so every call site uses one consistently named entry point and the old reference can eventually be dropped.

In this store class, both the load path (parsing the saved JSON into a `ValroVelAlbumCurrentInfo` holder) and the save path (writing `queue_album_info` through `MusicPrefs`) catch `Exception` and pass it to `Logger2.reportException`. The same pattern repeats across many other classes: DAOs, protocols, upload tasks, preferences, the uncaught-exception adapter and fragments, in both Java and Kotlin. The job is a straight rename of the import and of each call to `DebugLog.reportException`. I'm keeping the surrounding control flow as it is: load still returns null after reporting, and save still swallows the error.

I'm not adding a wrapper or a local alias. A mechanical rename keeps each site obvious and easy to grep. I still need to confirm that `DebugLog` exposes `reportException` with a compatible signature that accepts `Throwable`, and that no `Logger2` imports remain once every caller, including files I haven't touched yet, is migrated. A compile of the whole project is the real check. A unit test could feed bad JSON to the load path and assert it returns null without throwing.